The screen composables and their restart holders in app.ui.screens type no-argument callbacks as app.ui.screens3.Z_2. Some callbacks in the same signatures already use L8.a_2, so they are inconsistent and the package depends on screens3. All of them should use L8.a_2.

KeypadRecompose captures the arguments of FormScreensKt.ShowDigitKeypad so the call can run again on recomposition. It stores onDelete and onBack as Z_2, imported from app.ui.screens3. Sibling holders already mix types: PinDialogRecompose keeps onDelete as L8.a_2 but onBack as Z_2, and RevealListRecompose does the same with onReveal and onBack. The holders are plain value carriers, so using one callback type removes the cross-package import. It also lets any L8.a_2 lambda pass straight through. A wrapper or adapter around Z_2 would leave the split in place.

In this class I change the two fields and the matching constructor parameters, and drop the import. The body passes the stored values to ShowDigitKeypad, whose parameters need the same retyping. Its callers and every other Recompose holder in the package change at the same time, or they stop compiling. I should also check whether Z_2 has callers left outside this package. The change has no runtime behaviour. A compile of the whole package, plus a recomposition test that taps delete and back on the keypad, is enough to confirm it.